In the team contacts screen, the member list misbehaves when requests overlap or fail. A response can clear the list based on whatever page is current when it arrives, not the page it asked for. A failed load-more skips a page, so those members never appear. Paging should stay consistent.

loadData sends the shared `page` field as the request parameter. The success callback checks `page == 1` to decide whether to clear `datas`. Because `page` can change while a request is in flight, for example a pull-to-refresh resetting it or a load-more bumping it, an old page-1 response can arrive after `page` has moved on and append instead of replace. The reverse can also happen: an old later-page response lands after a reset and wipes the list. On error nothing happens, and since the load-more path probably increments `page` before calling loadData, the failed page is skipped next time.

I'll capture the page in a final local when the request starts and use that in the callbacks. In onError, a failed load-more steps `page` back, but only if `page` still equals the captured value, so a newer refresh or load isn't undone. Page 1 is never decremented. Tests should cover a late page-1 response after a load-more, and retrying after a failed load-more.